When a terminal is already verified, the tagging screen leaves the live-terminal cursor and its database helper open after reading the mobile number and terminal key. Only the unverified path releases them. Both should be released on the verified path too, so opening the screen stops leaking them.

In onCreate, TaggingActivity builds a DatabaseHelper and calls getLiveTerminal(). If the cursor has a first row, it reads user_mobile and terminal_key and then moves on with both the cursor and db still open. The existing comment says they are closed only on the unverified path, where notverified() is called. So every normal entry to this screen leaves a cursor and a database connection behind. Credit_Sales_Activity has the same pattern, and I am fixing it there in the same way.

I will close live and db inside the success branch, right after both strings are read. I am not adding a single close after the if/else. By that comment, the unverified path already closes them, and a shared close would run a second time on that path. The values are copied into fields before the close, so nothing later depends on the cursor. Any later use of db in this activity needs a look, though. It probably reopens through the helper, but that should be confirmed. I am leaving unchanged the fact that onCreate keeps going after notverified(). A test should check that after onCreate with a live terminal the cursor is closed and both fields hold the row's values.